In the grouped visiting screen, the location type sent with a visit is set with bare numbers 1 and 2. These values are meant to match the server/client location-type constants. Use the named values instead, so the screen stays in line with the other visit screens and a mismatch is easy to spot.

Right now `location()` reads `getCustomerVisitLocationType()`. When it is 2, it sets `localType` to the literal 1 and calls `serverLocation()`. For any other value it sets `localType` to the literal 2 and passes the raw type to `clientLocation`. The comment already says 1 is the same value as LOCTYPE_SERVER. So behaviour is correct, but the link to the constants lives only in a comment. The customer-detail and customer-item location code is getting the same cleanup for `startVisitThread` and `setLocMode`.

I'll assign LOCTYPE_SERVER and LOCTYPE_CLIENT directly and reword the comment so it names them. The stored setting value 2 is a separate setting code, not a loctype, so I leave that comparison as a literal. That it coincides with LOCTYPE_CLIENT is unrelated. Both constants still need to be confirmed as reachable from this class. A test should pin that a stored type of 2 yields LOCTYPE_SERVER, and any other value yields LOCTYPE_CLIENT with the raw type forwarded.